When annotations are exported from a PDF document, ink annotations come out with their rectangles garbled, because the corner coordinates are mixed up. Text note positions are also shifted away from where the note actually sits. Exported annotation coordinates should match each annotation's real location in the document, so that they can be stored and restored faithfully.

In PdfViewerPresenter, building the PdfRect for an ink annotation fills each corner from the wrong edge. lowerLeftX takes it.bottom, lowerLeftY takes it.top, upperRightX takes it.left and upperRightY takes it.right. An x slot ends up holding a vertical edge, so every rect from this path is wrong in both axes. The fix is to map by meaning: lowerLeftX from left, lowerLeftY from bottom, upperRightX from right, upperRightY from top. This assumes `it` is a rect in PDF space, where top is above bottom, and that still needs checking.

For text notes, notePosX and notePosY take the bounding box's left and top and subtract 30F. That offset probably tried to compensate for icon size, but it misplaces the stored position. I'll use left and top directly and make sure whatever consumes notePosX and notePosY doesn't add its own offset. Tests should export a known ink annotation and a known note, then check that the rect corners and note position equal the bounding-box values exactly.